The NFC payment and card screens wrap every findViewById result in an explicit cast, for example (Button) or (WebView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across these activities without changing any behaviour.

In the account-transfer screen, onCreate fetches the back button and the WebView with explicit casts. The same pattern appears in the card payment, lost-card and refund activities, including the adapter view holders that call row.findViewById. Because findViewById now returns a generic type inferred from the assignment target, each cast adds nothing but noise. I will drop the casts and leave the declared types (Button btnBack, the webView field and so on) as they are, so inference still yields the same types.

The one thing to watch is a call whose result is used directly without assignment. There the cast would still be needed, so I will leave it alone. The line that sets tvTopTitle's text inline is one such case and keeps its TextView cast.

No behaviour changes. The check is that everything compiles and the screens still bind their views. A ClassCastException would still surface at runtime if a layout id pointed to the wrong widget type.